The alarm list's time-formatting code copies the built time string into a redundant local variable, `_24HourTime`, right before parsing it. The same pattern of temporaries that are assigned once and returned or reused at once appears in several places. The cleanup should remove these throwaway variables so the code reads more directly, with no change in behaviour.

In `AlarmAdapter`, the bind code builds `time` from `alarmItem.getHour()` and `getMinute()` with ":00" appended. It then assigns it to `_24HourTime` and passes that variable to `_24HourSDF.parse`. The extra name adds nothing: it is the same reference and is never changed. Parsing `time` directly gives the same `Date`. The `h:mm a` formatting, the lowercasing and the `ParseException` handling stay as they are. I'm not touching how the time string is built or the odd unpadded form it produces, because this is a readability pass and not a behaviour fix.

The same "assign, then return or reuse" idiom shows up elsewhere. Examples are the `DatabaseHelper` insert and update returns, the comparator result, the category query string, `getAvailableInternalMemorySize` in `Configuration`, and `AppsAdapter.onCreateViewHolder`. I'll inline those too so the pass is consistent. No test should need to change: any existing display or database tests should pass unchanged.